The order-management Robolectric tests leave the account signed in when they finish, so later tests can start logged in instead of signed out as the app does. That makes results depend on test order. Each test should end signed out. The order-detail cancel test should also reliably pick the intended unpaid order.

Today the order-page tests call OrderPages.logIn, directly or through setup, but nothing ever signs the account out. The UserSession singleton probably outlives a single test within a run, so whichever test runs next inherits a logged-in user. The app itself starts signed out, so tests that assume a fresh start can pass or fail depending on order. I'll give OrderPages a logOut helper that calls UserSession.getInstance().logout(). Each order test class gets an @After method that calls it. An @After runs even when the test fails, so I prefer it to logging out at the end of each test body. Putting it per class matches how logIn is already used, rather than trying to hook the runner.

In OrderDetailTest, showsAnUnpaidOrderAndCancelsItWithAReason takes the first UNPAID order. Which order comes first probably depends on server state that other tests can change, for example by placing orders. I'll instead select the unpaid order whose first line has skuId 10061. The test then fails loudly if that fixture is missing, rather than quietly testing a different order.